When a round-trip flight is booked today, picking the outbound cabin sends the user directly to booking or ticket confirmation, so the return flight can never be chosen. After the outbound cabin is picked, the user should go on to pick a return flight and its cabin, and only then book.

Right now the cabin pager's click handler chooses between two screens. It opens PublicFlightConfirmTicketChangeActivity when FlightBookingManager reports isAutoBooking, and PublicFlightBookingActivity otherwise, passing cabinRate as "serviceProvider". Nothing in that path checks isRoundTrip, so the round trip ends after one leg. I'm adding a guard before that choice. When the manager is not auto-booking, the trip is round, step is 2 and returnFlight is still null, I open the return flight list through FlightNavigator.openReturnFlightList and return early. I'm reusing the manager's step and returnFlight state rather than adding a new flag.

The other pieces have to land with this. The flight list needs to swap the cities and the date on step 2 and store its pick through h0. The cabin list needs to query the return flight and show the outbound cabin as a first page. Something has to move step to 2 once the outbound cabin is chosen, and I still need to confirm where that happens. Tests should cover four things. A one-way trip goes straight to booking. Auto-booking skips the guard. A round trip at step 2 with no return flight opens the return list. Once returnFlight is set, the click goes on to booking.